Searching songs in the music screen ignores case for titles but not for messages, so a search like "love" misses a song whose message says "Love". Message matching should ignore case too, so search results behave consistently and users find what they expect.

In filterSongs, the key is trimmed and lower-cased, and each track in MusicPlayer.songs is kept if its lower-cased title contains the key or its message contains the key. The message is compared as-is. Because the key is already lower-case, any message text with capitals can never match that part of the word. The fix is to lower-case getMessage() the same way the title is, rather than changing how the key is normalized. That keeps one normalization rule for both fields and matches the library filter, where keyword matching gets the same treatment. I'll also update the doc comment to say messages are matched without case. An empty key still restores the full playlist, and a non-empty key with no playlist still leaves the list unchanged.

A null message would now throw at toLowerCase(). It would already have thrown at the existing contains call, so this is no new risk, but it is worth a look. A test should pin down that a mixed-case message matches a lower-case search, that a track is added only once when both title and message match, and that upper-case input still finds lower-case messages.